CycleNotifier is hard to read and maintain because nearly every type it touches has a short, meaningless name: the interfaces it implements, the notification builder, progress style, segment and action types, the animation vector types, and the view-model store, factory and extras types. The class already plays several unrelated roles depending on its constructor, so these names make it hard to tell which role a method serves. I want the types to have descriptive names everywhere they are used, including the tests and other classes that share them, with no change in behaviour.

CycleNotifier holds four untyped Object fields, and each constructor decides what they mean. One form builds and posts cycle notifications. One backs getOrCreate with a store, a factory and extras. One wraps per-dimension animations and computes a duration plus lazily created value, velocity and end-velocity vectors. One builds a new instance from four providers in get(). Every method casts the fields back to the type its constructor stored. With casts like (uj)this.pushPrefs, (vj)this.context or (me4)this.countingPrefs, a reader can't tell which role a method belongs to without tracing the constructors. The comments point at the same short names ("the it7 store, ht7 factory and u01 options"), so they don't help either.

The behaviour is fine. The problem is that the names carry no meaning. I'm giving each type a name that says what it is: vp7 becomes VectorizedAnimationSpec and t32 becomes Factory. uj and vj become AnimationVector and DimensionAnimations, and lb2 and tz4 become FloatAnimationSpec and UniformAnimationsAndCallback. On the notification side, gm4, jm4, im4 and cm4 become NotificationCompatBuilder, NotificationCompatProgressStyle, ProgressStyleSegment and NotificationCompatAction. The view-model role gets ViewModel, ViewModelStore, ViewModelProviderFactory, CreationExtras, MutableCreationExtras, SavedStateViewModelFactory, Lifecycle, SavedStateRegistry and LifecycleLock. The provider role gets Provider, EventStore and PoolProvider, and the parent chain uses NamedKey. I'm also rewording the comments that cite the old names. A few helpers stay as they are, such as qm6, vf3, jh4.T, ju2.M and ObjectUtil.m0, because their purpose is still unclear to me. I'd rather leave them opaque than guess wrong.

I could split CycleNotifier into one class per role, since the fields and constructors clearly want that. That would change constructors the tests and callers use, and it would mix a behavioural refactor with the renaming. Renaming alone keeps every field, cast, branch and constant as it is: the 67108864 | 134217728 flags, the 2131230913 icon, the 1000 progress scale, and the h-then-c-then-a AbstractMethodError fallback in getOrCreate. That makes it easy to check that nothing else moved.

One edge case needs attention. The progress block declares a local whose name matches its type. After renaming, the local is called NotificationCompatProgressStyle, the same as the class. Java resolves the ambiguous qualified uses to the variable, so NotificationCompatProgressStyle.m and .o still mean the instance fields and it compiles. It reads badly, though, and a rename tool may flag it. The synchronized block must now cast to LifecycleLock. The vector methods have to keep their null checks and messages ("velocityVector", "valueVector", "endVelocityVector") unchanged.

These types are shared, so the renames have to be consistent across the project. MultiRoleHolder also implements the old t32 and uses dr for its map, so it needs Factory and ArrayMap as well. The same applies to its other collaborators, including the saved-state registry types, the Glide-style load callbacks and the undo types. CycleRolesTest and MultiRoleLibraryTest import the old names and must switch. Other users of these types elsewhere in the project still need a look.

The existing tests should pass unchanged apart from names, and they pin the behaviour down well. With a 200 tween, c returns 200_000_000. At half time v gives 2 and 15 for the two dimensions, and it returns the same vector object on the next call. getOrCreate returns the same model for the same key and class, and replaces it and clears the old one for another class. hasInChain finds a root key through the parent and rejects an unknown one. get() builds a new instance each time. If all of that still holds after the renames, the change is purely a readability change.